Several Toast calls in OrderMapActivity pass a bare 0 or 1 as the duration argument. The same pattern shows up elsewhere in the app. These numbers hide intent: a reader has to remember which value means short and which means long, and lint flags them as wrong-constant usage. I want every Toast in this activity to state its duration through the framework's named constant. Each message must keep exactly the duration it shows today, so users see no difference while the code becomes readable and lint-clean.

In OrderMapActivity, Toast.makeText gets a literal int for its duration at several points. One call shows the server message `msg` after a JSON response. Another handles a network error. There is a second network-error handler further down. The "请检查您的网络设置" error in the WeChat pay path uses another literal, as do the two "请先安装微信" fallbacks. The literal 1 corresponds to Toast.LENGTH_LONG and 0 to Toast.LENGTH_SHORT. The behavior is correct today. The problem is readability and the Android lint check that expects one of the annotated duration constants.

The fix is a one-for-one swap: 1 becomes Toast.LENGTH_LONG and 0 becomes Toast.LENGTH_SHORT. That keeps each toast's current duration, including the inconsistency where some network-error messages are long and others short. Normalizing those durations would be a behavior change I'd rather keep separate. I could add a small helper for toasts, but that would touch every call site's shape for little gain. The named constants alone solve the problem with no new abstraction. Toast is already imported, so no import changes are needed here. The same cleanup applies in the sibling activities, such as BdMapActivity, AddressManageActivity and HealthInfoActivity. In HealthInfoActivity the bare 0 in ColorDrawable also becomes Color.TRANSPARENT, which needs a new import. UploadUtil has a similar bare 200 status code that becomes HttpURLConnection.HTTP_OK.

There's no logic to test beyond durations staying identical. A lint run should show no remaining wrong-constant warnings for these calls. A quick manual check should confirm that the network-error and "install WeChat" toasts still appear with their current lengths.